The app never initializes the shared HTTP stack at startup, so modules that issue requests through it (login, smart API calls) have no configured client, context or request logging. The application should set this up once at launch, before other SDKs start making network calls.

In TvprojectApplication.onCreate, the startup sequence sets the instance, initializes AppContextHolder with debug off, then starts CrashReporter, AdConfig and ChannelSdk. Nothing configures HttpRequest. HttpClient.init builds its OkHttpClient from an HttpConfig: timeouts, optional SSL factory and hostname verifier, plus interceptors. Until that runs, getClient probably returns null, and callers such as Http.post or the smart API adapters would fail.

I'll call HttpRequest.init from onCreate with HttpConfig.getInstance(), giving it the application context and a LogInterceptor. I'm placing it right after AppContextHolder and before CrashReporter, AdConfig and ChannelSdk. Any of those could trigger requests, so the client has to exist first. I'm using the shared config singleton instead of a new config so that later additions to it land on the same object. Whether LogInterceptor respects the disabled debug flag still needs a look. A test should confirm that after onCreate the client is non-null and has the log interceptor attached.